The passport scan screen no longer builds against the shared fragment base class, which has moved, or against the MVI fragment callbacks for states and effects. It should compile again and still render each state and act on each effect as before.

PassportRecognitionFragment still imports BaseFragment from the fragments package. It also overrides onEffectReceived(ViewEffect) and onStateChanged(ViewState) with typed parameters. The base class probably now lives in the base package and declares these callbacks with Object parameters. If so, the typed versions no longer override anything and @Override fails to compile. Both points still need a check against MviFragment and BaseFragment.

I could make the base callbacks generic again. Other screens probably already depend on the Object form, though, so I'd rather adapt this one fragment. I'll fix the import, take Object in both callbacks, and cast at once to ViewEffect or ViewState. The rest of each method can then use the existing typed local names unchanged. Casting null gives null, so Checks.checkNotNullParameter still rejects a missing value with the same parameter name. A value of the wrong type would now fail with a ClassCastException rather than at compile time. A test should confirm that a ViewState still updates the binding, each ViewEffect still posts its result, and null still throws.